The fragment that lists a merchant's published league items no longer matches the framework the rest of the merchant module is being moved onto. It uses view injection through classes with unclear, single-letter names, older response and error types, an old controller interface, the plural request-code constants class, and an outdated title-bar accessor. Its sibling list fragments are being brought onto the shared names, and this one should follow so the module builds and reads consistently. Its behaviour should not change: loading the list, showing errors, opening a detail, and reloading when a publish change comes back.

This fragment injects its PullToRefreshLayout through an annotation `d(a = R.id.lv_publishlist)` and a call `a_2.a(this, view)` in initView. Both come from a package with unclear names. It builds its title bar through `getTitleBarComponent()` on ComponentFactory. It implements the two view callbacks with a `Controller` parameter and the fwcore.data types `ListData` and `ErrorData`. For the detail request code and the result code it reads `RequestCodes`. The logic around these is small. On success for `My_Publish_League_List` it hands the response to the adapter and shows the normal view. On failure it passes the error to the adapter and shows the error view. Item clicks open the league detail, and onActivityResult reloads when the result code is `RESULT_PUBLISH_CHANGED`.

These references are the problem, not the logic. The sibling MyPublishListFragment, ExampleListFragment and a commodity fragment are all being moved the same way. They go to xUtils `ViewUtils.inject` with `@ViewInject`, to `ControllerAction`, to `ListResponse` and `ErrorInfo` under fwcore.model, to `RequestCode` under merchant.constant, and to `getTitleBarFactory()`. If this fragment keeps the old names it probably stops compiling once those names are retired, and it stays inconsistent in the meantime.

I am doing a straight swap of names and not adding an adapter layer or aliases that keep the old names alive. Aliases would keep the unclear names around and hide the fact that the callback signatures are overrides from BaseViewFragment. Those overrides have to match the base class exactly, or the @Override annotations fail. So the parameter types of updateViewWithSuccessData and updateViewWithFailData must become `ControllerAction` and `ErrorInfo`, the same as in the sibling fragment. `ActionType` and `ResponseData` stay as they are. The injection annotation keeps the same view id, `R.id.lv_publishlist`. `ViewUtils.inject(this, view)` takes the same two arguments, so the field is still populated before anything touches refreshLayout.

Some points need care. The success path casts `responseData` to `ListResponse`. PullListAdapter.setData has to accept that type, and setError has to accept `ErrorInfo`. I still need to check both against the adapter, since the sibling relies on the same calls. `showErrorView` also needs an `ErrorInfo` overload in BaseViewFragment. The request and result constants must keep their values under the new class name. Otherwise the detail screen and this fragment disagree, and the reload after a publish change silently stops. onActivityResult should keep its current check exactly as it is. I am not touching that logic here.

The import block should end up with no leftovers from the old packages. If the old fwcore.data imports stay next to the fwcore.model ones, the build either breaks or resolves to the wrong type. The other unchanged imports, such as LeagueController, AccountController and OpportunityItemBean, need no edit. The remaining fragments in the module that still use the old names have to move in the same pass, or the build breaks wherever the old names are gone.

For verification, the fragment should compile against the current base class. The list view should be non-null after initView, and a refresh should populate the list. A failed load should show the error view. Tapping an item should launch the detail with `REQUEST_PUBLISH_DETAIL`. Returning `RESULT_PUBLISH_CHANGED` should trigger refreshView. A test asserting that the result constant still equals the value the detail screen sends would catch a mismatch between the two classes.